The outage viewer screen has two problems. When an uncaught exception occurs, it shows its own message but then hides the crash from the normal Android crash path. And the 20-second timeout meant to dismiss the outage progress dialog stays queued after the page has finished loading. Crashes should be reported as usual, and a stale timeout should not fire.

Right now the uncaught exception handler set on the current thread starts a Looper thread to show something and then returns. Nothing gets forwarded, so the platform's default handler never sees the exception. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and call it at the end with the same thread and throwable. If that default is null, the call would throw, so I should probably check for that. The Looper thread is started before delegating, though the default handler may kill the process before it can show anything; that still needs a look.

For the progress dialog, onPageFinished dismisses outagPgrs and sets handler to null, but the runnable posted with a 20000 ms delay stays in the queue. I'll call removeCallbacksAndMessages(null) on handler, guarded against null, before dropping the reference. As a further guard, the runnable itself will null outagPgrs after dismissing it, so a later dismiss can't hit a stale dialog. A test should show that no dismiss runs after page finish, and that crashes still reach the default handler.